The campaign progress screen fails to start any of its background loads. The app-constants load in onStart, the per-representation loads for visit-, spend- and item-based loyalty and for raw spend- and visit-based status, and the loyalty reload on error all call LoaderManager methods named `d` and `e`. These are not part of the androidx LoaderManager API. LoyaltyProgressFragment has the same problem. The screen should load its constants once. It should then fetch the representation that matches the campaign and show the progress. After an error, it should run the loyalty load again from scratch.

Today onStart gets the fragment's LoaderManager and calls `d(constantsLoaderId, null, …)` with an AppConstantsCallback. When the constants arrive, the code switches on the representation string. For each known representation, and only when the matching loyalty or status campaign id is non-null, it calls `d` again with that representation's loader id and callbacks. The onError override calls `e(loyaltyLoaderId, null, new LoyaltyLoaderCallbacks(statusCampaignId))`. It is unclear what `d` and `e` are meant to be. They are not the documented androidx methods, so this code does not build against the library. The argument shapes, though, match (id, args, callbacks) exactly.

From how each call is used, `d` should become initLoader and `e` should become restartLoader. onStart runs every time the fragment comes back into view. initLoader reuses an existing loader with the same id and reattaches the callbacks, so returning to the screen does not refetch constants or representations. I don't want restartLoader everywhere, because that would throw away finished loads on every start. The error path is the opposite case. If initLoader finds a loader already registered under loyaltyLoaderId, it reuses it rather than starting a new load. restartLoader discards any existing loader under that id and guarantees a new attempt. LoyaltyProgressFragment follows the same pattern, with `d` for constants and `e` for loyaltyProgressLoaderId in onError, so I'll fix it the same way.

The five callback types passed in the switch also have to exist as proper LoaderCallbacks. I plan a small shared base class. It builds a BackgroundLoader that fetches through CampaignApi off the main thread, and it passes data to the fragment only when the data is non-null. A failed load then quietly delivers nothing. The loyalty variants call fragment.refreshProgress(). The status variants convert the API response into RawSpendBasedStatusV1 or RawVisitBasedStatusV1 and call onRawSpendBasedStatus or onRawVisitBasedStatus. Those fragment methods still need a look to confirm they exist and are reachable from the same package. The null-id guards stay in place, so a representation with a missing id starts nothing.

Tests should pin down several things. A second onStart must not start a second constants load. An error must produce a fresh loyalty load even when one already exists under that id. Each representation string must start only its own loader id, and only when its campaign id is present. A null result must never reach the fragment.